The workout screens have no shared way to learn about workout changes. The live workout screen needs to hear when the ring reports a change to the record it shows. Workout lists need to know when records are saved or reported, and when a live workout ends. Callers of the detected-workout editor also need to know whether the user kept the detected workout or removed it.

AppEvents is the app-wide holder of EventLiveData channels. Today it carries health and device signals such as heartRateAlert, syncing and deviceConnected, but nothing for workouts. The new workout screens, the live one, the detected-workout editor and the popular workout details, need to talk to each other without holding references. That fits the pattern this class already uses, so I add the channels here rather than passing callbacks or using activity results. For the live screen I add workOutRecordChanged, carrying a WorkOutRecordsEntity, which means importing that entity. The tests call the same channel recordLive, so recordLive is an alias of the same instance and not a second channel. That way reset() and observers on either name act on one stream.

I also add three more channels. workOutRecordsUpdated is a Boolean telling lists to reload. finishLive is a Boolean posted when the live screen ends its workout and opens its details. detectedResult is a Long following DetectedActivity's convention: 1 means the workout was kept and changed, 0 means it was removed. A test should pin down that recordLive and workOutRecordChanged are the same object, and that DetectedActivity posts 1 on save and 0 on delete.